The game screen class no longer compiles against the reworked shared classes. The running game is now reached directly from the shared static state, not through the app object. Several collaborators have new field names, types or shapes: records, bit strings, catalogs, the camera, the scene root's event list, tiles, scene nodes, the world and the drawing surface. The screen needs to be brought in line with these classes so the project builds again. Bowling play, replay, pin display, catalog loading and rendering must behave exactly as they did before.

The screen still reaches the running game through Engine.app.game, cast to MainGame, in about two dozen places. MainGame's constructor now registers itself as a static game reference on the shared core. The lookup should go straight to Engine.game, which is probably that same static exposed through Engine, and drop the hop through the app object. This is a mechanical substitution. The cast to MainGame stays, and so does every member that is read off it: match, sceneRefs, pinSet, sceneRoot and the rest.

The larger part of the work is following members that changed name or shape in other classes. Bits now holds its contents in words instead of data. The camera is now built from a SlotTable resource, not CameraData. Its view index is slot, and its stop flag is held. The world's skip counter is timerTick, and SceneNode's visibility flag is active. The scene's fill call is clearScreen, and nextButton's x offset is now bounds. The ball's action field changes type from Drawable to MeshNode, so the field I assign ball.action to has to become MeshNode as well. The binding's source position is now rootMesh.vector, and a panel's content list is bag.items. On the catalogs, the nesting flips from items.list to list.items, and the name array becomes blocks. I am keeping every call site's logic as it is and changing only the member paths.

Record is the odd one. The fields I used to read as pins, posX, posY, posZ and spin now have the names length, value, count, counter and flags. The new names don't describe their use, and I can't tell why they were chosen. I will map them in the same order: the pin mask goes to unpackPins and lastValue, and the four remaining fields go to placeBall. The secondary and primary names become secondBits and firstBits. Before I rely on this mapping, readRecord needs a look to confirm that each field is filled the way the old one was.

In the gutter-camera block, the scene root's selection and entries have become timer and events. The elements are now Attachment, not Entry, and an entry's tile is now target. The tile comparison also changes form. The old code compared Engine.getBoard().tiles[0].link to the entry's tile. The new code compares Engine.currentTile().children[0] to the entry's target. Whether currentTile returns the same tile as the board's first slot, and whether children[0] plays the role of link, needs checking in Engine and Tile. If either assumption is wrong, clearTile would silently stop firing when the ball passes the z threshold of -1232077.

I am not considering wrappers or deprecated aliases on the old names. The other classes have already moved, and keeping two names for each member would only hide mismatches. I am also leaving the switch logic, the state numbers and the fixed-point arithmetic alone, so that behaviour does not drift while I rename things.

A test should pin down the points where a wrong mapping would still compile. First, replaying a stored frame must show the same pins and place the ball at the same position and spin as before. Second, the catalog lists must fill and size their blocks the same way for all three catalogs, including the copy from catalog 1 into catalog 2. Third, the gutter case must still clear the tile and hold the camera. Fourth, the blinking scene node must still toggle its visibility.